When a photo is taken or picked for a Saksham facility document, the screen writes a processed JPEG and records it on the facility row. If that write fails, the failure is only logged and the row still points at the file, even though it may be missing or partly written. The row should only reference a file that was written successfully. Other facility and basic-detail screens need the same fix.

Two places in SakshamFacilityFragment write a bitmap to a File built from storageDir and imgName. They then assign that file to facilityDocFile on the entry at sSakshaFacilityDocPos. The first path, the watermarked capture, opens a FileOutputStream in a plain try and closes it at the end of the try. If compress or flush throws, the close is skipped and the stream leaks. The catch only logs, so facilityDocFile still gets myImage. Because this path overwrites the camera's original file, that file can be truncated or corrupt. The second path already uses try-with-resources but also calls out.close() inside the block, which is redundant.

I'll switch both paths to try-with-resources, drop the explicit close, and set myImage to null in the catch. A failure at open, compress, flush or the automatic close then reaches the same catch and leaves facilityDocFile null, instead of pointing at a file that may be bad. facilityImgName is still set to imgName either way.

How null is handled later still needs a look. Validation probably treats it as "no document", so the user is asked to attach the image again. FacilityDetailFragment and BasicDetailFragment get the same treatment so the screens behave alike.

A test should force the write to fail, for example with an unwritable directory, and check that facilityDocFile is null. It should also check that a normal write still sets the file.